The delete-account screen's view model receives the account-refresh task as its use case, so confirming deletion probably refreshes the account rather than deleting it. It should depend on the domain-layer delete-account use case, like the other account view models that are moving off the old app.account.tasks classes.

Right now DeleteAccountViewModel takes executor, postExecutionThread and a useCase typed as RefreshAccountTask from app.account.tasks. Nothing in the name or the state types (DeleteAccountState, DeleteAccountViewModelState) fits a refresh, so this looks like a wiring mistake. The sibling view models are being moved to the com.landavo.base.v5.domain.account use cases: CountryCodeViewModel, CreateAccountViewModel, CreateProfileViewModel and ProfileViewModel. The fix here is to type the dependency as DeleteAccountUseCase from that package, not to pick a different delete task from the old package. That keeps this screen in line with the rest of the migration.

Other files need a look. The Dagger factory for this view model probably carries the provider type and has to match, as CountryCodeViewModel_Factory does. Any module binding also needs checking. Some of the migrated use cases return Observable where the old tasks returned Single. I need to check what DeleteAccountUseCase.execute returns and adjust how this class subscribes to it. A test should confirm the view model calls the delete use case and emits the delete states.